The elements table in the descriptions panel refers to its name and description columns by bare 0 and 1, with a comment to say which is which. The column indexes should be named wherever they are used, so that column setup and value lookup cannot drift apart.

When the panel builds its table, it sets preferred widths of 100 and 500 on columns 0 and 1, and a comment notes that these are NAME_COL and DESC_COL. In the table model, the switch in the value lookup also tests case 0 and case 1 to return the TestModelItem's name or description. The constants already exist by name, but these two places ignore them. If the column order ever changes, the switch and the width setup would silently disagree. I'll replace the literals with NAME_COL and DESC_COL in both places and drop the comment that only existed to explain them.

For this to compile, the constants have to be compile-time constants that the inner model class can reach. I should check how they are declared. Behaviour stays the same as long as NAME_COL is 0 and DESC_COL is 1. The default branch, which returns a text marker for out-of-range columns, is untouched. A test should check that column 0 returns the name, column 1 returns the description, and an out-of-range column still gives the marker.